Opening the place comments screen without a place id, or with a negative one, should just close the screen. Right now the invalid-extras path skips the base `onCreate`, which Android requires, so the framework throws instead of the activity quietly finishing.

Right now `PlaceCommentsActivity.onCreate` checks the intent. If there are no extras, or `getLongExtra(EXTRA_PLACE_ID, -1)` returns a negative value, it calls `finish()` and never calls `super.onCreate`. Android requires every `onCreate` to call through to its superclass. Skipping it probably leads to a SuperNotCalledException, so the clean finish we wanted turns into a crash. The only reason for skipping was to stop the base `CommentsActivity` from loading with a bad id.

The smallest fix is to call `super.onCreate(savedInstanceState)` in the failure branch too, right before `finish()`, and to update the Javadoc so it says this. The catch is that the base class will now run its own `onCreate` while `placeId` is negative, or still 0 when there are no extras. I still need to check what `CommentsActivity.onCreate` does at that point. If it starts a load or reads the id right away, I may need a guard in the base class or the hooks it calls into. A test should start the activity with no extras, and again with a negative id, and confirm it finishes without throwing. It should also confirm that a valid id still loads comments as it does now.